The biometrics dependency is typed as `ConfigRepository` even though it handles biometric login, and every holder already names it `biometricsManager`. The name misleads readers into thinking it deals with app configuration. It should be named for what it does, consistently across the presenter, its biometrics holder and the login interceptor.

Today `MainScreenPresenter` receives a `biometricsManager` constructor argument typed as `com.mivario.mobile.framework.biometrics.ConfigRepository`. Its inner `BiometricsHolder` stores it with the same type and keeps a nullable `BiometricsDoneCallback` field. `LoginStageInterceptor` keeps a public `biometricsManager` field of that type as well. The package is already `biometrics`, and every variable calls it a manager, so the type name is the outlier. It also suggests a link to the `app.config.model` classes the presenter imports, such as `Config`, and that link is misleading.

I will rename the type itself to `BiometricsManager` in its own package rather than add a type alias or wrapper. That leaves a single name to maintain. The rename touches the class declaration, every import, and probably the Koin module that binds the instance, which still needs a look. Behaviour should not change, so the existing tests only need their imports and mocks updated. A successful build plus the current biometric login tests passing is the check that matters.